The user info screen has fallen out of step with the shared UI and networking layer that the other screens already use, so it no longer builds against the current base activity, view model and toast helpers. Bring it back in line with those shared pieces and with its sibling screens. The behaviour the user sees should stay the same. Tapping the avatar still opens avatar selection and expects a result back. Updating the avatar still shows and hides loading, keeps the session token, and shows the server message or failure text as a short toast.

Right now the activity reaches its views through `bindingView` in the toolbar setup, the item clicks and `bindUserInfo`. It shows messages through the `showToast` string extension from `ui` and opens avatar selection with `AvatarSelectActivity.start(this, 1001)`. It calls `vm.updateUserInfo(avatarUrl = avatar)`, and after a user info refresh it stores the result with `UserSession.login(user = ...)`. The sibling screens are moving to a base class that exposes `binding`, to `ToastUtil.showShort`, and to `hideLoading`, so this screen is the one left calling names that are going away.

I could keep small extension shims so the old calls still resolve. I'd rather match the sibling fragments and activities. They call `ToastUtil` directly and write the `onFailure` lambda with an explicit `String` parameter type, probably because the observer builder now has more than one `onFailure` overload and a bare lambda is ambiguous. For the view model I'll call the parameter by its current name, `avatar`. I'll pass the copied `LoginUser` to `UserSession.login` positionally rather than trust a parameter name. The avatar launch becomes `startForResult` with the same request code, 1001, so the existing result handling should still match. I still need to look at that handler to be sure.

One subtle point is the toasts. The old code wrapped everything in `"$msg"`, which quietly turned a null message into the text "null". Passing `msg` straight to `ToastUtil.showShort` only works if the callback hands over a non-null `String`, or if `showShort` accepts a nullable one. I need to check that signature rather than assume it. The unused `code` and `data` parameters in `onSuccess` and `onError` become `_`. The `getUser()!!` and `data!!` calls keep their current behaviour, and the comments already note that they throw. Changing that is outside this migration.

A test should pin down several things. The avatar click launches avatar selection for a result with code 1001. A successful update stores a `LoginUser` that keeps the old token, carries the new avatar, and toasts the server message. Both error and failure paths hide the loading indicator and show the given text. The toolbar title still reads `ui_user_info`.